The network converters refer to library classes and methods through short, unclear names: a converter method `a` that takes a `d0`, a factory parameter of type `s`, and helpers such as `k.c(json, type)` and `w.d(...)`. This makes the response-parsing path hard to read and review. It also ties the build to those names rather than to the published OkHttp, Retrofit and utilcode APIs. I want the converters written against the libraries' documented public names, so anyone can follow how responses are parsed and the code builds against standard artifacts. Runtime behaviour must stay exactly the same.

Today `HttpResponseBodyConverter` overrides a method called `a(d0 value)` that reads the body with `value.string()`. An empty string is reported as a `ResponseException` with code 0, not as a parse error. The converter then checks the envelope. If `w.d(response.getAuthorization())` is false, it pushes the authorization to the login service, even when the response is a failure. On code 200 it re-parses with `k.c(json, type)`, either as a `HttpResponse` or `HttpSourceResponse` wrapper or as the bare type. When the wrapper's data is null, it falls back to parsing the whole JSON as the type argument. On code 0 with msg "success" it returns "ok". `createConverter` receives the Retrofit instance as an `s`.

None of these names says what it is. From how they are used, `d0` is probably OkHttp's response body, `s` is Retrofit, `k.c` is a Gson `fromJson`, and `w.d` is an emptiness check. I am changing them to `ResponseBody`, `Retrofit`, `GsonUtils.fromJson` and `StringUtils.isEmpty`. The `a` override must become `convert`, because `@Override` only compiles if the supertype declares that method.

This file cannot change alone. `BaseConverterFactory` extends `f_2.a_2` and overrides `c` and `d`. It has to extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter`, and its abstract `createConverter` has to take `Retrofit`. Otherwise neither the subclass signature nor Retrofit's lookup lines up. `MemberResponseConverterFactory` needs the same rename of its converter and helper calls. `JsonUtils` uses the same `k`/`w` helpers and must move to `GsonUtils.getGson()` and `StringUtils.isEmpty`. `LoginViewModel`'s Rx chain uses `l0`, `W`, `d` and `a`, which become `subscribeOn`, `observeOn`, and `as(AutoDispose.autoDisposable(this))`. Any other callers of the short names probably still need a look before this builds.

I could add thin wrappers that keep the old names and delegate to the real API, which would touch fewer lines. But that keeps the unreadable surface the task is about, so I am renaming the call sites directly.

The risk is a silent semantic shift. I need to confirm that `w.d` is really `isEmpty` and not a whitespace-aware check such as `isSpace` or `isTrimEmpty`. If I guess wrong, a whitespace-only authorization would start or stop overwriting the stored login. Likewise, `k.c` must map to `fromJson` on utilcode's shared Gson, not on the `gson` field the converter is built with. The converter keeps ignoring its own `gson` for these re-parses, and `BaseConverterFactory` keeps using the shared Gson for requests, as its comment says. I am not changing either in this rename. The legacy-format fallback, the empty-body code-0 exception, the authorization update on failing responses and the "ok" string for code 0 "success" all stay as they are.

Tests should pin the observable behaviour across the rename:
- An empty body raises a `ResponseException` with code 0.
- A non-empty authorization in a non-200 response still reaches `updateAuthorization`, and an empty one does not.
- A 200 response parses into `HttpResponse<T>` with data.
- A 200 response whose data is null falls back to parsing the whole JSON as `T`.
- The same two cases hold for `HttpSourceResponse`.
- A non-wrapper type parses directly.
- Code 0 with "success" yields "ok".
- Retrofit, through `Converter.Factory`, actually selects these converters for request and response bodies.